Our Robolectric screen tests each carry their own copy of the same low-level helpers: draining the main looper, tapping a row in a list, opening a tile on the main screen. There is one copy in the writ package's step class and another in the media tests' step class, and the copies are drifting apart. Tests in different packages cannot share them because the step class is package-private. I want one shared home for these generic screen actions, and I want the case and writ steps reusable from other test packages, so a fix to idling or tapping applies everywhere. Test behaviour must stay the same.

SignatureTest walks a master's signature from the 安全检查 tile through CheckRegisterActivity into SignatureActivity and back. It relies on the writ package's Steps class for everything: openTile, idle after each click, tap on the signature row, and the screen-specific rightText and top. Steps is a package-private final class with package-private methods. It pulls in Looper, SystemClock, MotionEvent, ViewPager and FragmentStatePagerAdapter, so it probably implements the looper idling, the touch-based tap and the tile lookup itself. The media tests (CaseSoundRecordingTest, WritPhotoTest) use their own MediaSteps with newGeneralCase, top, row, tap and idle, which looks like a parallel copy of the same ideas.

My plan is to split by concern. The generic actions are idle, tap on a list's child and openTile from the main screen. None of them knows about case forms, so they belong next to ProgramDriver and SuosiSession in com.taltelix.start, as a shared screens helper. Steps keeps what is specific to the case and writ screens: newGeneralCase, top, row and tapRow. It becomes public so the media tests can drop MediaSteps and use it. Another option is to make Steps public and leave idle and tap in it. That would still tie every other package's tests to the writ package just to pump the looper, so I'm not taking it.

In SignatureTest this is a mechanical rename. openTile, idle and tap now call the shared helper, while rightText and top stay on Steps. The loop that scrolls each position, idles, and picks the first holder that has a signatureIV stays as it is. It still depends on idle running between scrollToPosition and findViewHolderForAdapterPosition, so the moved idle has to drain the main looper exactly as before. If tap changes, even slightly, from synthesised touch events to something like performClick, the row may no longer call startActivityForResult and getNextStartedActivityForResult would come back null. The unused imports in Steps go away, and Steps uses static imports of the new idle and tap.

No new test is needed. The existing ones pin the behaviour down: an empty pad stays open after 保存, a stroked pad finishes with RESULT_SIGNATURE, and the returned result lands in checkBean's master signature file. The recording and photo tests exercise the shared helpers from other packages. All of them should pass unchanged.